Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, counting a list's rows, binding a row through the adapter, and opening the next started screen. The copies drift apart and clutter every test. They should live in one shared place that all the screen tests use.

In RatesTest I keep a private row(RecyclerView, int) that creates a view holder with the list's own adapter and binds it at a position. I also keep two text overloads, one for a View and one for an Activity that goes through the decor view. ComplaintHistoryTest, LicenceTest and DealerTest hold near-identical copies, plus count. MembersTest is the odd one out: its row measures and lays out the list and then fetches the attached holder. LicenceTest's Activity text uses findViewById directly, which is a small divergence. Since every class extends AppTest, I am moving these helpers there as protected statics, along with MembersTest's next(Activity, Class).

The clash is with the name row. I give the bind-through-adapter version the name row and the layout version the name shownRow. That way RatesTest and the others need no call-site edits, and only MembersTest switches to shownRow. AppTest gains the imports it now needs. RatesTest keeps its own rows and the Dialog text helper, which aren't shared. Each test should still pass unchanged.